In the local articles data source, the dispatcher property is called `scope`. It holds a dispatcher, not a coroutine scope, so readers think they can launch on it. We want the name to say it is the IO dispatcher so the data source and its extensions read correctly. Behaviour must not change.

Today `LocalArticlesDataSource` keeps `Dispatchers.IO` in a public property called `scope`. `getArticlesByTopics` passes it to `withContext`, and so does the `saveArticles` extension in another file. A CoroutineDispatcher is a context element, not a CoroutineScope, so the name invites someone to try `scope.launch`, which does not compile. I'm renaming it to `ioDispatcher`. I considered wrapping it in a real scope instead, but that would add lifecycle questions. Nothing here needs that; each call just switches context and returns.

The property is public and is used from an extension outside the class, so every reference has to move together. `saveArticles` needs updating, and I'll search the project for any other `.scope` use on this class. The same cleanup also renames `topicNamesOf` to `topicIdsOf` and tidies field names in the DAO implementations. No test should be needed beyond the existing ones still compiling and passing. Behaviour stays on `Dispatchers.IO`, and error handling is untouched.